Several support classes in the test suite each carry their own copy of the helper that fetches a row view from a RecyclerView by position. These are ShopSupport, HomeSupport and G1Test. The copies can drift apart, so tests should all use one shared row lookup in JobSupport. That keeps list handling consistent across the shop, home and diary tests.

Right now E5Test reaches into ShopSupport.row to get the first cart row before tapping tv_car_add and cb_car_choose. The other suites do the same thing through their own copies: HomeSupport.row, G1Test.row, and C7Test.listShows for text lookups in a list. JobSupport already holds the shared waitFor, shows, open and click helpers, so a single row helper belongs there. I'll point every call site at it. In this file that means the two cart-row lookups. ShopSupport.tap and HomeSupport.tap stay as they are, because only the row fetching and list text lookups are being unified.

The shared row has to behave like the old ones. D1Test checks for a null return when the position isn't laid out, so null must still come back in that case rather than an exception. Once the callers have moved, the duplicate helpers in the support classes probably need to be checked and dropped. The existing assertions on the cart totals ￥294.00 and ￥0.00 already show that the right row is being tapped.